InvestFragment's event handler, like many other subscribers and posters across the app, compares MessageEvent codes against bare integers such as 7001 and 5004. Nobody can tell what these numbers mean, and nothing ties a poster to its listener, so a typo or clash goes unnoticed. I want each code referred to by a descriptive name from one shared definition, with behaviour unchanged.

Today onEvent in InvestFragment checks messageEvent.MessageEventCode against 7001, which refreshes the visible page when it is a BaseLazyListFragment through tabTriggerRefresh, and against 5004, which runs the feed query. Other classes do the same with 6006, 8012, 1078, 1010/1020, 6003, 8001, 8011, 5002, 1072 and 1057. The numbers themselves are not the problem. What goes wrong is that they are scattered literals. Posters such as FilterTextView and the listeners for their codes only agree because both sides happen to type the same digits.

I'll use the constants in MessageEventCode: REFRESH_INVEST_LIST for 7001 and ACTION_FEED_REFRESH_INVEST for 5004. Login and logout events sit in the nested UserLoginTran group. The values must stay compile-time int constants so they still work as switch case labels. I'm not switching to an enum, because MessageEvent carries a plain int field and its constructor takes an int. I'll still check that each constant equals the literal it replaces, since a mismatch would quietly break delivery. Comments that mention the raw numbers can stay as they are. A test should post each event and confirm the same handler runs as before, for example a 7001 post still refreshing the current invest tab.